Using nitro during a race does not take anything from the player's nitro resource, so the boost costs nothing. Each use should spend the nitrous bonus that the player's bike provides, so the resource goes down with use and the game economy holds.

Right now PlayerApi only consumes notices from BikesServerApi, and consumeNotice only handles EVENT_CHANGE_PLAYER_NAME_BLOCKED. When the racing side announces nitro use with RacingApi.NITRO_USED_NOTICE, nothing on the player profile reacts. The nitro resource is never spent. I want PlayerApi to also subscribe to RacingApi, and on that notice spend a ResourceValue of type NITRO. The amount is UpgradeApi.getNitrousBonus for the current player bike, taken from RacingApi. NitroPanel checks that the player holds this same amount before allowing a use, so the spend should match that check exactly.

I handle this in the profile and not in the racing code, because the profile already owns storage and spendResource. That keeps resource bookkeeping in one place. Other things still need a look. RacingApi must actually post NITRO_USED_NOTICE once per use. getPlayerBike must be non-null whenever that notice fires. The NitroPanel check must use the same bonus calculation. A test should fire the notice with a known bike and confirm the nitro balance drops by exactly that bike's nitrous bonus, and by that amount once per notice.